The subscription home page no longer compiles against the current view model and model classes. The banner request, the fallback "learn & brew" section and the Otten Learn callback still use old parameter names and non-null types. The screen should build again and behave as before: it loads the homepage subscription banner for mobile, shows the learn-brew section, and tolerates a missing learn result.

Several signatures this activity calls have been renamed. It calls getBannerSubscriptionHomePage with groupType and posType. It builds HomepageSection with position and isActive and passes it to SectionLearnBrew.init as homepageSection. Those names now appear to be type/key, key/isShow and section. The view model's learn result is also probably nullable now, so onShowDataOttenLearn taking a non-null OttenLearn no longer fits the state it receives. I will keep the same values ("homepage", "subscription", "mobile", "learn-brew-section", shown true) under the new names rather than change behaviour. I will widen the parameter to OttenLearn?, which relies on sectionLearnBrew.setData accepting null; that still needs a check. The lazy view model delegate needs a cast to () -> SubscriptionHomePageViewModel, which is already covered by the unchecked-cast suppression pattern. The new detail activity uses the same cast.

Sibling screens have matching renames, such as Progress(isLoading) and lists converted with toMutableList(), so this is one sweep across the module. A test should check that the banner request carries those three values, and that a null learn result still makes the section visible without crashing.